The download-complete broadcast, its item-id extra, the detail screen's intent extras, the favorites file names and the permission request codes are all typed as raw string and number literals. They are repeated across the adapter, the detail activity, the Ringtone model and the managers. If one copy gets mistyped or renamed, sender and receiver silently stop matching. These keys and codes should each be defined once and shared. App behavior must stay exactly the same.

In this adapter, the receiver registers for the action "DOWNLOAD_COMPLETE_NOTIFICATION" and reads the ringtone id from the extra "DOWNLOADED_ITEM_ID_KEY", defaulting to 0. Ringtone sends the broadcast using those same two literals, and RingtoneDetailActivity listens for them too. When a row is tapped, the adapter starts RingtoneDetailActivity with the extras "item_id" and "is_fav". The activity has to read back exactly those strings. Nothing enforces the match, so a typo on either side means the download-complete update or the detail lookup quietly fails.

I'm moving the broadcast action and id key into a shared MyConstants class, because several unrelated classes use them. The permission request codes 51–54 and the favorites file names go there as well. The intent extras are a contract owned by the detail screen, so those keys belong as public constants on RingtoneDetailActivity, and the adapter refers to them as ARG_ITEM_ID and ARG_IS_FAVORITE. The constant values must equal the old literals. Otherwise favorites files saved by earlier installs would no longer be found, and the permission switch cases would stop matching. I still need to confirm that RingtoneDetailActivity reads its extras through the new constants. A useful test starts the detail activity from a tapped row, completes a download and checks that the row updates, and reloads saved favorites.